The summary logo on the packet label PDF always comes out centred. Users can pick left, centre or right alignment for the customer summary logo in the survey settings, and that choice is saved, but the label ignores it. The printed logo should follow the saved alignment so that labels look the way users set them up.

In the HTML builder, when the CustomerSummary preference exists, I read the CstomerSummaryLogoAlignment value, which defaults to R.id.rdoLogoCenter. I then turn it into a local alignStyle ("middle" for centre, with further branches for left and probably right). That local only lives inside the if block. Later, when logoFlag is 1, the trimmed customerSummary is not empty, and QR or barcode output is on, SUMMARY_LOGO is formatted with a hardcoded "middle". So the work done on alignStyle never reaches the output, and the comment there even says the logo is always centred.

The fix I prefer is to declare alignStyle before the preference check, defaulting to "middle", and assign it inside the block rather than redeclaring it. Then I pass it to String.format in place of the literal and update the comment. I don't want to read the preference a second time at the format call, because the mapping logic is already in one place. If the summary key is missing, customerSummary stays " ", so the logo is skipped anyway and the default is harmless. One edge case needs a look: inside the block alignStyle is reset to null, so a stored value that matches none of the branches could probably end up formatted as "null". A test should set the left alignment with logoFlag 1 and a non-empty summary, then check that the generated HTML carries the left style rather than "middle".